Several test classes each keep their own private copy of a helper that reads a TextView's text, and the steps for typing a card number and pressing Find are repeated across tests. We want one shared version in the common test base, so the suites stop drifting apart and stay easier to maintain.

Right now HistoryJobsTest declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. AppJobsTest has the same method, and CardJobsTest has it too, along with an Activity overload. The card lookup (start CardActivity, set editTextCardNumber, click buttonCardFind, wait for the next started activity) is copied in AppJobsTest, RulesTest and CardJobsTest.

I'll move text(View, int) into AppTestBase as a protected static method, and add a lookUpCard helper there for the card steps. In this file I only delete the private copy and the TextView import. Existing calls then resolve to the inherited method. CardJobsTest keeps its Activity overload, which delegates through the decor view to the inherited method. No test behaviour should change, so the existing tests passing unchanged is the check. Other uses of EditText and similar imports still need a look before those imports are pruned.